The permission delegate can say whether permissions are held and can build request helpers, but callers have no way to ask when a given permission was last requested. Features that want to space out repeat prompts need that timestamp, and a permission that was never requested should read as 0. The delegate also has to keep working with the SDK's permission helpers, which now have descriptive method names. Existing behaviour must not change: building helpers, checking permissions, the denied-permission dialog, and handing "never remind" requests to the optional event.

Right now PermissionDelegateImpl routes everything through OdinEasyPermission and NeverRemindInterceptor, calling members named a and b. What those names mean is unclear from the call sites. The SDK now exposes them as buildPermissionHelper, hasPermissions, showPermissionDialog and showSettingsDialog, so I need to update the calls and the anonymous NeverRemindInterceptor subclass. That subclass overrides the settings-dialog hook to pass the request to neverRemindEvent, and does nothing when the event is null. The behaviour stays the same; only the names change, and the comment on that overload should use the new name so it still reads correctly.

The new need is lastRequestPermissionTime, which PermissionDelegate now declares. The SDK's PermissionDataStore, in the datastore package, has a requestedPermissionTime string field that holds a JSON map from permission name to timestamp. I read it with JsonMapperByMoshi.jsonToMap using String keys and Long values, then look up the permission. There is a second PermissionDataStore in the check datastore package that tracks denial timestamps. It is not the one I want, so the import has to point at the SDK store. I use the existing Moshi mapper instead of hand-parsing JSON because the check store already serializes its maps through this mapper.

For edge cases, the field defaults to an empty string, and a malformed value is also possible. I expect jsonToMap to return null in those cases, and I fall back to 0L. A permission with no entry also gives 0L. That matches the check store's convention, where a missing timestamp counts as 0L and therefore "long ago". Passing Long::class.java gives the primitive long class as the value type, and I still need to confirm the mapper accepts it for map values. I also still need to find who writes requestedPermissionTime. Probably the SDK records it when a request is made. If nothing writes it, this method always returns 0.

Elsewhere, any other implementation of PermissionDelegate must add the new method, and every other caller of the old single-letter names must be moved over. Tests should pin down three cases. A stored map containing the permission returns its exact timestamp. A map without that key returns 0L. An empty or unparsable field returns 0L without throwing. A light check that hasPermissions still passes the varargs through spread would also guard the rename.